AuthConfig is moving to a generated Parcelable implementation, and once it does, SiteConfigData can no longer read its auth section from a parcel through the class's own creator. Parceling site config must keep working, with auth round-tripping exactly as before, both when present and when absent.

SiteConfigData's creator reads each section as a presence int followed by the section's fields. For auth it currently calls AuthConfig.CREATOR.createFromParcel directly. Once AuthConfig uses @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so that call stops compiling. I could hand-write a companion CREATOR in AuthConfig, but that defeats the move to generated code. I could switch to readParcelable, but that expects a class name on the wire. The writer most likely calls writeToParcel inline after the presence int, so that would break the format. Fetching the generated creator through kotlinx.parcelize's parcelableCreator<AuthConfig>() keeps the same inline layout, and the other sections stay as they are.

The writer side of SiteConfigData still needs a look to confirm it writes auth the same way: presence int, then writeToParcel. The kotlin-parcelize plugin must also be applied to the module. A test should round-trip SiteConfigData with auth null and with auth set. It should also check that the sections read after auth (invite, currency, subscribe) come back intact, because a misaligned read there would show up silently.